After the GL surface is recreated, textures can fail to rebind. The engine tracks "loaded" separately from the GL texture name, and the two can fall out of step. Textures should re-upload whenever they have no valid GL name, so pieces still draw after a new surface.

Right now PRTexture carries both a TextureID and a package-private Loaded flag. Upload sets TextureID from glGenTextures and sets Loaded to true. BindStage re-uploads only when Loaded is false, and OnLostDevice clears Loaded but leaves the old TextureID in place. So the texture's state lives in two fields. Any path that resets one without the other leaves a stale name that BindStage binds without uploading, or an upload that has not happened. The fix is to make TextureID the single source of truth, with 0 meaning "not loaded". GL never hands out 0 as a texture name, so the value is free for that use.

In this file I drop the assignment to Loaded in Upload, and BindStage tests TextureID == 0 instead. A null texture still binds 0. In PRTexture I remove the Loaded field, have OnLostDevice zero TextureID, and document the meaning. Anything else that reads Loaded probably needs a look. A test should create a new surface, check that the piece textures' TextureID is 0, then play a move and check that the IDs are nonzero again and that the sparkles render.